The order list tab in the goods orders screen can show wrong data when requests overlap. If a refresh starts while a load-more is still in flight, or the user pulls to refresh twice, an older response can arrive last. It then overwrites the list or is treated with the wrong mode. Only the most recent request's result should be applied. Each response should be handled as the kind of load it was actually started as.

Right now loadOrders stores isLoadMoreForce in the field loadingMore, resets pageNo to 1 on a refresh, and fires the request. The anonymous callback's onSuccess and onFailure only bail out when getActivity() is null. Otherwise they proceed, and they read loadingMore when the response lands. Because that field is shared, a second call changes it before the first response returns. A stale load-more response can then be handled as a refresh, or the reverse. Worse, whichever response comes back last wins, even if it belongs to an older request.

I'll capture the mode in a final local, loadingMore, so the callback closes over its own request's value. I'll also tag each call with a counter, requestSeq, incremented per call and captured as seq. Both callbacks will return early when seq no longer matches. I still assign the field, since other code may read it; that needs a check. Cancelling the in-flight Volley request is the alternative, but the sequence guard is local and does not depend on how requests are queued. Note that a dropped stale response skips refreshComplete. That is fine only if the latest request completes it. A test should fire two overlapping loads, deliver them out of order, and assert that only the second is applied.